The city list presenter's page callbacks take a plain Object and cast it unchecked to a list of CityBean2. A comment even warns that the request must return that type. The callbacks should receive the typed list directly, so the compiler catches a mismatch instead of a runtime cast failure.

Right now the anonymous PageCallback<ArrayList<CityBean2>> in CityPresenter overrides onMorePage and onFirstPage with Object parameters. Each body casts to ArrayList<CityBean2> before handing the list to refreshPage or appendPage. The callback is already parameterised with the list type, so the Object signature only throws that information away and forces the unchecked cast. The cleaner fix is to declare both overrides with ArrayList<CityBean2> and drop the casts and the warning comment. That matches the typed overrides SearchResultPresenter already uses, and I am making the same change in SearchServePresenter for ServeBean.

I keep the routing exactly as it is: onMorePage goes to refreshPage and onFirstPage goes to appendPage. In this code base "refresh" appends and "append" sets the first page, and fixing that naming is separate work. The list activities are also getting typed presenter and item parameters on BaseListActivity, which probably fits with this. A test should check that a first page replaces the city list, that later pages extend it, and that the offset and done values reach the view unchanged.